In ConsentCallbacks, the first callback branch loads the pane from EldeLiaContentViewModel.PANE into a local variable that nothing reads. It also pulls in an import used only for that line. This dead code confuses readers and should go, and the branch should keep doing exactly what it does now.

In the branch where type is 0, the callback builds a ConsentStateUpdates from the string argument and the value 0. It then declares a local `pane` of type FinancialConnectionsSessionManifest.Pane set from EldeLiaContentViewModel.PANE, calls setState on the target cast to EldeLiaContentViewModel, and returns Unit. The `pane` local is never used. It probably survives from an earlier version that passed the pane into the update. The FinancialConnectionsSessionManifest import serves only that declaration, so it goes too.

Reading a static field should have no side effect beyond class initialization, which the cast and setState call trigger anyway. So dropping the read should not change behaviour, but I still need to check that the PANE getter does nothing custom. Other files change separately, and I should confirm nothing else in this file needs the import. A test should confirm that the type-0 callback still calls setState with the expected update and returns Unit.